Two faults in the background service need fixing. After the first run of about sixty alarms, the alarm count keeps falling back to zero instead of counting up again, so the notification shows the wrong number. A service started without a network never links to the host once the network returns. Both should recover.

In the alarm branch, alarmCount goes up on every alarm. Only the first alarm of a run calls updateuuid. After that, secondCount goes up, and once it passes 60, alarmCount drops to 0. secondCount itself is never reset, so it stays above 60. From then on, each alarm right after a logged one resets alarmCount at once. Resetting secondCount together with alarmCount restarts the whole cycle. A test should send 64 alarms and expect the notification to read "您有 2 警报": the 62nd alarm resets to 0, the 63rd gives 1 and the 64th gives 2.

Separately, iszhujizaixian runs on the heartbeat and assumes the P2P link exists. If the service was created with no network, struuid is still null. Retrying by polling for a status would probably never succeed, so when struuid is null I call conntshexiangdd to set the link up and return early. I still need to check that conntshexiangdd handles being called again on later heartbeats. A test should create the service offline, restore the network, fire the heartbeat alarm and wait for the "oko" state.